The cached platform field in PlatformID is named PlatformAdapted, which says nothing about what it holds: the OS detected once from os.name. It should get a name that states its meaning, alongside other naming and typo cleanups elsewhere, so readers aren't misled.

Today getPlatform() checks whether the public static field PlatformAdapted is still below zero. If so, it lowercases System.getProperty("os.name") and sets the field to PlatformMacOSX for a "mac os x" prefix, PlatformWindows for a "windows" prefix, and PlatformOther for anything else, then returns the field. The logic is fine. The name "Adapted" suggests something was adjusted or converted, when it is simply the detected result. I'll rename it to DetectedPlatform. I'm keeping the -1 sentinel, the prefix matching and the lazy caching exactly as they are, so this is a naming change only, matching the typo fixes in the other files.

Because the field is public, other code might read or write it. I still need to search the project for PlatformAdapted and update any references, or compilation will break. Behavior is unchanged, so a test only needs to confirm that getPlatform() returns the same constant as before for each os.name case and that repeated calls keep returning the cached value.